Every screen test class repeats the same setup and teardown by hand. Each one holds a StubServer field, boots it in a @Before method through the ScrRun helper, and stops it in an @After method. The helpers these tests lean on (start, intent, idleUntil, texts, next) also sit in a screen-test-only class and not in the app's shared test support. I want the stub server's lifecycle with a started app to be declared once per class in a single line. I also want the screen tests to use the same shared test-app helpers as the rest of the suite. Wait times such as the one for the next started activity should be visible at each call site.

Today SearchScreenTest, like BrowseScreensTest, MyAccountScreenTest and HomeCategoryScreenTest, keeps a private StubServer. It assigns the server from ScrRun.boot() in setUp and calls server.stop() in tearDown. Everything else goes through ScrRun: start and intent to launch activities, idleUntil with a timeout to wait for adapters or text, texts to read a list's strings, and next() to take the next started activity. The same fifteen lines of boilerplate appear in every class. The stub import and the lifecycle are spread around the suite instead of living in one place.

The cleaner way is a JUnit rule. TestApp.stubWithStartedApp() returns a TestApp.StubRule, and each test holds it as a public final @Rule field. The rule owns booting the stub and starting the app before each test, then stopping the stub afterwards. That replaces the @Before/@After pair, which cuts the imports to Rule, Test and RunWith and drops the stubserver import. I could instead pull setUp and tearDown into a shared base class. But every one of these classes already sits under @RunWith(RobolectricTestRunner.class) and has no common parent, and a rule composes without forcing inheritance. For the helpers, I rename the calls from ScrRun to TestApp one for one: start, intent, idleUntil and texts keep their arguments and timeouts, so 20000 stays 20000 and the 5000 and 10000 waits elsewhere are unchanged. The only change in signature is next. It now takes an explicit timeout, and I pass 20000 everywhere, so the wait for a started activity shows in the test and is no longer hidden in the helper.

One edge case matters. The rule has to stop the server even when a test fails or times out inside idleUntil. Otherwise a leaked port or thread breaks the next test in the same JVM. The rule's after step should run regardless of the test's outcome, the same as @After did. I also need to check that "started app" in the rule covers everything ScrRun.boot() did before the first activity launch. The search tests depend on the catalogue answering "raat" with 2 songs and "Asha Rao" with 1 artist, so the stub's data must be loaded before start.

Other files have to follow. BrowseScreensTest, MyAccountScreenTest and HomeCategoryScreenTest get the same field and renames. HomeCategoryScreenTest calls next twice in a row, and both calls get the timeout. TestApp has to gain StubRule, stubWithStartedApp, start, intent, idleUntil, texts and next(long). After that ScrRun probably has no callers left and can go, which still needs a look across the rest of the test tree.

The tests themselves keep their assertions. The search counts strings, "No search results", the Bheegi Raat entry and the artist redirect to VMEArtistBaseActivity stay exactly as they are. That makes them the check that the rule reproduces the old setup. They should pass unchanged, and running them one after another in one class confirms the stub is torn down and rebooted cleanly between tests.